On TV builds, when the engine needs activation, the main screen shows the activation container, but no activation steps appear in it. TV users have no usable way through activation there. On TV, that state should show the guided activation flow, starting from its first step. It should not be added twice when the state is shown again.

In MainFragment, the method that handles the activation state hides mInitProgressContainer, calls updateFabMenu(false) and makes engineActivationContainer visible. On TV that leaves an empty area, because nothing ever places the step-by-step activation UI inside it. I want the leanback guided-step flow hosted right there. I will add a new EngineActivationFragment to the child fragment manager at R.id.fragment_container using GuidedStepSupportFragment.add, and only when IxriTraEngineBaseApplication.showTvUi() is true. I am not launching a separate activity because the fragment already owns the container and its visibility, so the steps sit inside the current screen. Phone behaviour stays as it is.

This method can run more than once, for example on repeated state updates or after recreation, when child fragments are restored. So I only add the fragment when findFragmentById(R.id.fragment_container) returns null. That avoids stacking duplicate first steps and avoids resetting a user partway through. The steps need to reach the presenter, so MainActivityPrivate implements MainActivityDelegateContainer and returns a MainTvActivityDelegate wrapping getPresenter(). Tests should check three things: entering the activation state on TV adds exactly one guided fragment, entering it again adds nothing more, and non-TV adds nothing.